When a PgCursor fails during construction with an SQLException, it leaks its JDBC statement and result set and can leave the connection with autocommit off. Also, if restoring autocommit fails in release(), the result set and statement are never closed. Cursors should always clean up their resources.

Both constructors build the statement and result set and then read the field list inside a try block. The catch for SQLException only rethrows. The caller never gets a cursor object back, so it can never call release(), and whatever was opened stays open. The fix is for each catch to call release() before rethrowing. release() already checks resultSet and statement for null, so it copes with a cursor that is only partly built. Whether workspace and connection are always set before anything can throw still needs a look.

Inside release(), one try covers all the steps. If connection.setAutoCommit(true) throws, control jumps to the catch and both close calls are skipped. I nest the autocommit reset in its own try with a finally that closes the result set and then the statement. The outer catch still logs any error.

One limit remains: if resultSet.close() throws, statement.close() is still skipped. Tests should check two cases. First, a failing query closes the statement. Second, an exception from setAutoCommit still closes the result set and the statement.